When the live-view fragment is hosted in a DeviceViewActivity backed by a DeviceFacade, not a Camera, closing the device only updates local state and the broadcast. The device never receives a close command. Closing should reach the device with either kind of host.

Right now closeDevice() sends the close command only when mCamera is non-null, by calling mCamera.setCloseCMD(0). After that it works with mDeviceItem and returns early if that is null. The comment admits that a DeviceFacade host gets only the local and broadcast changes, so the hardware on that path stays open. I want to keep the Camera branch as it is and add a fallback. When there is no camera and the hosting activity is a DeviceViewActivity with a non-null getDeviceFacade(), the same close value 0 goes through DeviceCmdHelper.setCloseCMD on the facade.

Checking instanceof keeps the fragment usable under other activities. The null check on the facade covers the case where the activity has no facade bound. I still need to confirm that DeviceCmdHelper has a setCloseCMD that takes a facade and an int, and add it if it is missing. The command must go out before the mDeviceItem early return, as it does for the Camera path. A test should check that exactly one close command is sent for each host type, and that nothing is sent and nothing crashes when the facade is null.